The shared-preferences utility class is called EpisodeSetPrefs. The name says it only stores episode-set numbers, but it also receives the general settings that the provider migrates. Give it a name that matches its general use, and update every caller, so readers are not misled.

Right now the provider's migrateSettings gets an EpisodeSetPrefs instance through getInstance(context). It copies the recognised rows of setting_property into it and then drops the table. If the query returns no rows, it returns before the drop. MovieDetailActivity builds its own EpisodeSetPrefs with the key "episodes_setnumber". So one class serves both general app settings and a narrow episode-number store. The name fits only the second use. I want a neutral name, PreferenceHelper, rather than splitting the class in two. Splitting would mean changing the migration behaviour, and this should be a rename only.

In this file the import changes, the local variable type in migrateSettings changes, and the Javadoc that names the class changes. The migration logic itself stays as it is. Other callers, such as MovieDetailActivity's field and constructor call, must move too, and I need to search the project for any other references. The compiler is the real check here: everything should still build. Any existing test of migrateSettings should pass without changes. That includes the early return when the query is empty.